The app details panel no longer lines up with the classes around it, so the details screen cannot be built. The action receiver expects a listener on the panel that the panel does not have. The permission entry type is imported from a place where it no longer lives. The size calculator is started through an entry point it does not offer. Helpers that need the permission and storage drawing routines cannot reach them. The panel should agree with its collaborators again. After an action such as deleting a backup or installing an APK, the sliding action menu should rebuild for the changed package.

Today AppInfoPanel holds a public `helper` field of type AppInfoHelper. AppActionReceiver, however, calls `panel.listener.onPackageChanged(panel.packageInfo)` for actions like Break_Google_Play_Link, Install_Apk and Delete_Backup, and no such field exists. The receiver wants an object that rebuilds the sliding menu's action list when an action changes the package. So I replace `helper` with a public `infoListener` of a small new type, Listener. It takes the activity and root view, and on `onPackageChanged` it wraps the PackageInfo in an AppInfo and asks `AppActionsFragment.ActionList` to build the actions again. For that to work from the appinfo package, ActionList has to become public. I point the receiver at `infoListener` and keep its null check, so a panel without a menu attached still does nothing. I'm not trying to revive AppInfoHelper. The receiver's call already names the contract it needs, and matching that is the smallest step.

The other breaks are naming drift. PermissionEntry is now nested inside AppPermissions, so the import has to follow it. The scan still calls `start4()` on AppSizeCalculator. I switch it to `start()`, but I should confirm that `start()` begins the same asynchronous calculation that reports to StorageStatsCallback. The panel's Callback interface declares `onChanged`. I rename it to `onAppRemoved`, which describes when it fires more honestly. Every implementer and caller of that callback still needs a look so none is left on the old name.

`showPermissionRows` and `showStorageUsage` are private, yet collaborators in the same package, such as the storage callback, need to drive them. I rename them to `updatePermissions` and `showStorage` and make them package-private rather than public, because only the panel's own helpers should reach them. The comments that name them have to follow. That includes the note that the Object[] entries are read by index in `showStorage`, so their order of size, percent, title and colour must not change. While I'm nearby I'll make sure the new FadeOutListener's access to `progressBar` lines up too.

For tests, the first thing to pin down is that the details screen builds. Beyond that, firing Delete_Backup, Install_Apk or Break_Google_Play_Link through the receiver should call the listener once with the panel's package info, and do nothing when `infoListener` is null. `updatePermissions(false)` and `updatePermissions(true)` should show the collapsed rows and then the full list. A storage list handed to `showStorage` should come out sorted by size, and a failure while drawing should still hide both the chart and the table.